When a new order arrives, the order prompt shows the order's details, but the provider has no way to accept or decline it from there. They should be able to do either, using the same service the chat's order bar uses. If the server rejects the action, for example because the order was already handled, its message should be shown.

HttpUtil currently contains only calls such as the push-token upload. It has nothing for answering an order. The prompt activity (DialogActivity) has Accept and Refuse buttons, so it needs two calls. One posts to Order.PickUp and the other to Order.RefuseOrder. Each sends the signed-in uid and token from AppConfig plus the orderid. The comment says the chat's order bar uses the same service, so the call name and parameters must match what it sends. Otherwise the server would see two different ways to take an order. I'm keeping these calls in this helper, following the existing builder pattern with a request tag. I'm not reaching into the chat module's code.

The activity handles the callback. On success it closes the prompt. If the server refuses, it leaves the prompt open and shows the server's message as a toast, for example that the order was already processed. Tests should check that accepting sets the order's status to 2 and closes the prompt. They should also check that refusing an order already taken shows the server's text, keeps the prompt open, and leaves the status at 2.